After payment, several screens route the user to a specific tab of the invest, hotel or air-ticket main screens by passing bare numbers like 1 or 2. Nothing ties these numbers to the tab they select, so they are easy to get wrong. Tab selection should use meaningful named values.

In OrderConfirmActivity, the code first switches the main pager to the Mine tab. Then it opens InvestMainActivity with an "index" extra of 1, meaning the "my invest" list, along with the pay outcome. This happens in two places: the normal post-pay path and the branch where the JSON array is null or its first object is missing. InvestMainActivity switches on that raw number, so the sender and receiver agree only by convention. The same pattern exists between OrderPayActivity and HotelMainActivity, and between JPOrderPayActivity and JPMainActivity.

I'll use named tab-index constants in EnumValue next to the existing TabIndex_Mine, one set per module. Both the senders and the switch cases in the three main activities will use them. For the switch cases to compile, the constants must be compile-time ints. Here both calls pass TabIndex_InvestList. It must stay between 0 and 2, because InvestMainActivity still rejects any index below 0 or above 2. A test should confirm that both paths still land on the my-invest tab with the correct pay_is_success value.